DetailLongShowGridItemView refers to its layout, highlight color and item-height dimension by bare numeric resource IDs. These are unreadable and break silently whenever resource IDs shift. They should use the named R references, so the view keeps working and its intent is clear.

Right now initView inflates the layout, looks up highlightColor and looks up itemHeight through hardcoded integers. Only normalColor already goes through R.color.color222222. The integers only stay valid as long as the generated R class keeps exactly those values. Any resource added or removed can renumber them, and the view would then inflate the wrong layout or pick up the wrong color or size, with nothing failing at compile time. Switching to R.layout, R.color and R.dimen fields fixes this and lets a reader see which resource is meant.

The same color value, 2131099762, also shows up in DetailVideoTitleView's episode title label. Both places should point at the same named color. The sibling detail views and the player UI controller need the same cleanup, so I'm doing them together. The named resources have to exist with exactly these names. Lazy-init behavior, where a value is only assigned when it is still zero, stays as it is. A test should check that the view inflates and that highlightColor and itemHeight resolve to the expected resource values.